The render job classes for the blurred shadow are hard to follow. They extend an unclear base type, pass continuations and return values through types with meaningless names, and read renderer canvases named "shadow" and "alpha" that do not match how the renderer now uses them. I want these jobs written against the standard coroutine types, with canvas names that say each surface's role. Drawing behaviour must stay exactly the same.

ClearLayerJob extends s6.f_2 and implements x6.p_2. Its factory a(Object, q6.e_2) builds a fresh job bound to a continuation. The invoke method e casts its arguments to g7.l_2 and q6.e_2, runs i directly, and returns n6.h_2.a. In i, after the com.bumptech.glide.e_2.B check, it takes state.shadowCanvas, asserts it is non-null with vj1.e, and calls drawColor(0, PorterDuff.Mode.CLEAR). That erases every pixel, unlike FillBlackJob, which paints the same canvas opaque black. From how they are used, these types are probably Continuation, CoroutineScope and Unit, so the code hides what it means.

My plan is to move every job onto one shared RenderJob base that takes a kotlin.coroutines.Continuation. The factory becomes create, the arguments of e are cast to CoroutineScope and Continuation, and kotlin.Unit.INSTANCE is returned. The renderer's canvases get role names: shadowCanvas becomes blurredCanvas, alphaCanvas becomes maskCanvas, and alphaBitmap becomes blurredBitmap. I'd rather rename the fields than add clarifying comments to each job, because the same fields are read from several jobs. The renames have to land in BlurShadowRenderer and in FillBlackJob, FillWhiteJob and RedrawLayerJob together. Any caller of the old factory name a also still needs a look, since the jobs will only compile once all of these change at once.

The behaviour inside i must not change: the same canvas is cleared with the same mode. The local variable shadowCanvas can keep its name, but I'll update the class comment. A test should check that ClearLayerJob leaves blurredCanvas fully transparent, that create returns a new job bound to the given continuation, and that e returns Unit.INSTANCE.